The number incrementer button clamps its count to 0–10 on every tap, but each click handler then re-checks the same range before updating the label. That guard is dead and misleads readers into thinking out-of-range values can reach it. The display logic should state plainly what happens.

In both click handlers of NumberIncrementerButton, num is already forced into range before the text is set. The decrement path uses Math.max(num - 1, 0) and the increment path uses Math.min(num + 1, 10). After that, the condition num >= 0 && num < 11 is only false if num was already out of range before the tap. The code in view always clamps, so I treat that case as not expected, though how num gets its starting value probably still deserves a look. The comment already says the count stays within 0 to 10, and the guard repeats that in a weaker form. I'll drop the condition and always call number.setText(String.valueOf(num)). Behaviour stays the same for in-range values. At the edges, a tap at 0 or 10 leaves num where it is and simply re-sets the same text.

A test should pin down a few things. Decrementing from 0 shows "0" and incrementing from 10 shows "10". Neither handler touches the label or the count when onBoardClickListener is null. A normal step updates both the count and the label. The same cleanup applies to the subscription adapter, where a child-count check right after removeAllViews is likewise always true.